The info screen refers to its base class and toolbar calls through unclear single-letter names (`androidx.appcompat.app.c`, `a(...)`, `a().a(true)`, `a().b(true)`). These do not match the AppCompat API that the other screens use, so the screen is hard to read and maintain. The info screen should use the regular AppCompat names while behaving exactly as it does now.

Today `InfoActivity` extends `androidx.appcompat.app.c`. In `initViews` it calls `a(toolbar)`, then `a().a(true)` and `a().b(true)` on the result. From how they are used, these are probably the support-toolbar setter, the action-bar getter, and the two flags for the up and home buttons. Nobody can tell that from the names, and other activities like `Webvieww2Activity` already call `setSupportActionBar` and `getSupportActionBar`. So I will make `InfoActivity` extend `AppCompatActivity`. I will call `setSupportActionBar(toolbar)`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The navigation click listener stays as it is.

The behaviour I want to keep is the toolbar showing a working back arrow. Its navigation listener must still fire. A quick test should open the info screen, check that an action bar exists with home-as-up on, and tap navigation. `setSupportActionBar(toolbar)` could throw if the theme already supplies an action bar. That risk is no different from today, but the theme still needs a look. The other screens with the same short names, such as `ForcedAdActivity`, get the same renaming alongside this one.